The static bind and inflate helpers on the list-item binding classes each read the default data-binding mapper into a local variable that is never used, and then delegate with a null component. These dead reads clutter every generated binding and obscure what the helpers actually do. They should go, and behaviour should stay the same.

In ListItemSelfMessageBinding, the one-argument bind, the three-argument inflate and the one-argument inflate each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing then uses it, and the method delegates to the overload that takes a null component. Sibling bindings do the same via DataBindingUtil.sMapper, and one comment there claims the read makes sure DataBindingUtil is initialised. The overload these methods delegate to probably also goes through DataBindingUtil, so the read likely adds nothing, but that delegation path still needs a look before I rely on it. The unclear field name a is another reason to drop the read rather than rename it.

I will drop the local and its comment in all three helpers and leave each delegation exactly as it is. The same cleanup needs to happen in the sibling list-item bindings, whichever mapper field name they read. The app-level DataBinderMapperImpl merging com.torlelia.portal's mapper keeps mapper lookup in one place. A test should inflate and bind each layout through these static helpers and check that a non-null binding of the right type comes back, for both attached and unattached roots.